The chart parts that carry a title, such as the chart itself, an axis and an axis's display units, each expose their title behaviour under different method names. The label renderer therefore cannot treat them uniformly. ScaleFormat, the display-units part, should follow the same title contract as the others, so its title renders like theirs.

Today ScaleFormat declares refresh, getAxis, getFormatType, isPercent and isSigned as overrides. ChartBuilder uses finish, getTrendline, hasTitle, isEnabled and getOrder. TrendlineLabel calls isEmpty, reset, isFixed and getSettings. None of these line up, so the code can't work against a single Renderable. I'm settling on one vocabulary that describes the title itself: prepare, getTitle, getLayoutType, isSkipped and isLocked. I could keep per-class names and add forwarding aliases, but that would leave three dialects in place. Renaming each implementer to the shared contract is simpler.

In ScaleFormat the bodies stay as they are. prepare fills the label only when the axis value exists and has no label style. getLayoutType maps positions 0, 1 and 2 to 5, 6 and 7 and otherwise returns 4, which matches the interface's 4–7 range for display units. It still throws if setFormat hasn't run. isSkipped and isLocked return false. ChartBuilder and TrendlineLabel need the matching renames. A test should drive ScaleFormat through Renderable and pin down:
- an existing label is kept
- the four layout values
- both flags are false